This listener class is hard to read because many local variables and parameters have names that do not match what they hold. The menu-hover callback calls a cascading menu popup a "gestureDetector" and its list of showing menus "pointers", and uses tap-related index names. Other names are just as unclear: "bodystr", "o", "obj", "mType", and a parameter named exactly like its own type. Anyone tracing the menu-hover, JSON-writing or response-parsing paths has to translate each name in their head. The names should describe what each value is, and behaviour must stay exactly the same.

The class handles several unrelated jobs, chosen by type, and many of its local names point the wrong way. In the menu hover method `e`, the `state` cast to `CascadingMenuPopup` is stored as `gestureDetector`. Its `showingMenus` list is called `pointers`, the search index is `tapPointerIndex` and the match is `tapIndex`. The next `CascadingMenuInfo` is `nextChange` and the `DispatchRunnable` is `changeEvent`. None of these has anything to do with gestures or taps. I will rename them to `popup`, `showingMenus`, `index`, `menuIndex`, `nextMenu` and `hoverAction`. The logic stays the same: clear the popup's hover handler, find the menu that matches `token`, take the menu after it if there is one, and post the runnable at uptime plus 200 ms with `token` as the cancellation tag.

The other renames follow the same idea. In the body writer, `bodystr` becomes `encodedBody`, because it holds the Base64 text and not the raw body. That matters here, since the cutoff compares the raw `bodyLength` against 10000 while the digest is computed from the encoded string. In `onResponse`, `o` becomes `response`, and the per-element `obj` in both loops becomes `item`. In `zza`, the parameter named `zzaql`, the same as its type, becomes `error`, since it is passed on to `zzd`. The int constructor's `mType` becomes `type`, and the general constructor's `o` becomes `state`.

I am renaming instead of restructuring, for example splitting the type switch into separate classes. Renaming touches no behaviour, and other code builds these objects through the constructors, so changing their signatures or splitting the class would spread further. Parameter names are not part of any call site, so those renames stay inside this file.

Shadowing is the main edge case. Once the constructor parameters are called `type` and `state`, they hide the fields of the same names. The assignments must therefore be written as `this.type = type` and `this.state = state`. In the int constructor, `switch (type)` then reads the parameter, which has just been stored in the field, so the value is the same. The name `item` is also the parameter name for the `MenuItemImpl` in `e`, but the loop variable `item` is in `onResponse`, a different method, so they do not clash. I still need to confirm that `onResponse` has no other `item` or `response` in scope. Inside `e`, `index` is declared once and reused as the next-menu position, as the old variable was, so the reuse stays the same.

Sibling classes get the same treatment in this pass. `HeadlineFetchCallback` gets `headline`, `MultiHandler` gets `channels`, `notificationTracker`, `digestHolder` and `text`, `DisclaimerClickListener` gets `index` and `link`, and `DrawerItemHolder` gets `contactView` and `whatsappGroupLink`. In each case the rule is the same: rename to the meaning, and leave logic and comments alone apart from keeping them accurate. Comments such as the one noting that `i` removes these posts by passing the same token still hold.

Tests should show that nothing changed in behaviour. The hover callback should post exactly one runnable tagged with `token` when the menu is found, with a null next menu when it is the last one, and post nothing when the menu is not found. The body writer should still write the full Base64 body for 9999 bytes, switch to `bodydigest` at 10000, and write no digest when hashing returns null. Both `onResponse` branches should still fill their lists with `RepeatNumber` entries from `repeat_number` and `color_code`. The general constructor should still store the supplied state in the field.